Interactor builders pass constructor arguments under names that differ from screen to screen for the same role, such as mDispatchers versus dispatchers or stateStore versus reducer. Each builder, including the PaymentLorriTroV2 one, should use the same shared parameter names. That makes the wiring easier to read and keeps it from breaking silently.

Today PaymentLorriTroV2Builder builds PaymentLorriTroV2Interactor with one-off named arguments: mDispatchers, coroutineExceptionHandler, stateStore, paymentCancellationTracker and mapper. The mapper is also built as PaymentLorriTroV2Mapper(screenStrings = ...). Other builders, such as the wallet-recharge and withdraw-money ones, are moving to a shared vocabulary: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter, analytics. Some of those builders also swap meanings, passing a mapper as "presenter" and the real presenter as "view". This builder uses different names, but it does pass the presenter as presenter. I only need to rename the keywords here.

Named arguments must match the parameter names, so the PaymentLorriTroV2Interactor constructor and the PaymentLorriTroV2Mapper parameter (screenStrings to strings) probably need the same renames. Those still need a look. The values stay the same: the same dispatchers, handler, EmptyStateStore on stateDispatcher, tracker and mapper. A compile check is the main guard. A test should confirm that the built interactor still receives the PaymentCancellationTracker as its analytics and the mapper as its vmMapper.